The search prompt item shown at the end of library results, "Search for "…" on MangaDex", is hard to maintain. It is written against short, unclear type and method names (id.l_2, hd.f_2, r0.q_2, wb_2, xa_2 and similar), so nobody can tell which typography slot, colour, layout rule or recomposition call it uses. The same cleanup is under way in the filter and downloads screens. I want this item to read in terms of the standard Compose and Kotlin names it really uses, with exactly the same behaviour in both the list and the grid layouts.

Right now SearchPromptItem extends id.l_2 and implements hd.f_2, with its three-argument entry point named d0. It branches on mode. Mode 0 casts the scope to LazyItemScope and mode 1 casts it to LazyGridItemScope. Each branch checks that the scope is non-null and skips when the changed mask, masked with 0x51, equals 16 and the composer reports skipping. It then builds the label, takes a base style from a typography local, recolours it from a colour-scheme local, and makes the row full width. A remembered click action keyed on actions and params builds a SearchSubmitAction, and the result is drawn as centred text. All of this is hidden behind calls like impl.D(), impl.P(), impl.U(...), impl.g(...), impl.F(), impl.g0(...) and impl.v(false), so checking the recomposition logic means guessing at each call.

The fix is to say what each of these things is. The class becomes a Lambda implementing Function3, and d0 becomes invoke. The unit value becomes Unit.INSTANCE, the empty slot marker becomes Composer.Companion.getEmpty(), and the modifier root becomes Modifier.Companion. The composer is typed as Composer and its calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. consume reads TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). The field read off Typography is getLabelLarge, the width modifier is SizeKt.fillMaxWidth, the null check is Intrinsics.checkNotNullParameter, the text call is TextKt.b, and the alignment is new TextAlign(3). The filter and downloads screens are moving to the same names, so this item should match them.

I could clean only the outer types and keep the composer calls as they are. But the remember block is exactly where mistakes tend to hide, so it benefits most from named calls. I also considered folding the two branches into one helper, since they differ only in the scope cast, the group key (-543215127 versus -543213483) and the SearchSubmitAction mode. I'm not doing that. The group keys have to stay distinct and stable, and merging the branches would change behaviour, which is more than a renaming should do. A few names, such as unnamed.a_2.n, androidx.compose.foundation.a_2.h, TextStyle.b and ColorScheme.h(), have no clear readable name yet, so I keep them for now.

Some details must survive the rename. The keys are still combined with the non-short-circuit |, so changed runs on both actions and params on every pass. The remembered value is still rebuilt when the slot equals the empty marker. The 16777214 mask and the copy arguments to TextStyle.b stay the same, and so does the trailing 65020 mask on the text call. Both branches must keep casting the scope to their own type. Passing the wrong scope still throws ClassCastException, and the class comment about that should stay accurate.

Other things need a look. DownloadsScreen's constructor now calls super(3), so SearchPromptItem's constructor probably needs the same arity for Lambda. I haven't confirmed it does. The callers that create this item with mode 0 or 1 keep their signatures, but anything that called d0 directly would need to call invoke instead. SearchSubmitAction may need a similar pass of its own.

A test should fix the behaviour rather than the names. In both the list and grid layouts, it should check that the item shows "Search for "<filteredText>" on MangaDex" at full width with centred text, and that clicking it fires the search action with the current params. It should also check that a recomposition with unchanged actions and params reuses the same click object, while a change to either one produces a new one. A recomposition whose changed bits give 16 under 0x51 should skip when the composer is skipping.